The event handler code builds every CIException with a bare literal 2 as the first argument, for example new CIException(2, 2, "ERROR_FAIL_TO_GET_INDICATION_SUBSCRIPTIONS", ex). A reader cannot tell what that 2 means or how it differs from the second number. The same habit runs through the event service and the other CIM services. The first argument should say in words that the operation did not complete, so the intent is clear and a stray wrong digit is easy to spot in review. The codes that callers and logs see must not change.

In this handler each failure path wraps or raises a CIException whose first argument is the literal 2. That covers the subscription lookup, filter creation, subscription creation, the filter search that createFilter depends on, the background subscribe thread, the null-parameter check in subscribe and the unsubscribe path. The second argument is 1, 2 or 3 depending on the path, and the message key sits beside it. Nothing at the call site says which position is which or what 2 stands for. In every one of these paths the operation has failed before it finished, so 2 is probably the "completed: no" status in the exception's completion-status scheme.

The trouble is readability and the risk of mistakes, not behaviour. With two small integers side by side it is easy to swap them or type the wrong one. The existing comments already have to talk in pairs like "(2, 2) instead of (2, 1)" to explain the differences. I want the first argument to carry its meaning at the call site by using CIException.COMPLETED_NO. Before I rely on it I need to confirm that this constant exists on CIException and equals 2. If it does not exist it has to be defined there with that value, or every exception would silently change its status.

I am only naming the first argument. The second number varies in a way that callers may depend on, and it does not follow the operation neatly: unsubscribe failures use both 2 and 3. Giving it names would mean settling what each value means across the project, and that is a separate decision. Adding a new factory method or overload on CIException would also hide the status, and it would touch far more than a label. So the edit is a straight swap of 2 for the constant, with the constructor, the arguments, the message keys and the causes all left as they are. The catch blocks keep their present control flow. Some paths rethrow, while the background thread and unsubscribe only log through _faultLogger.

Consistency across the project is the next concern. The abstract base CSCIMEventHandler, CSEventService, CSCIMIBMHostConfigurationService and CSCIMARJobControlService build the same exceptions with the same leading 2. They need the same treatment so that no construction site keeps the bare literal. Other services probably follow the same pattern, and I should search the project for remaining new CIException(2 call sites to catch them. The comment in CSCIMARJobControlService that talks about "(2, 2) instead of (2, 1)" still refers to numbers. That is acceptable as long as the constant's value stays 2, but it is worth a second look.

The edge cases come down to the value. If COMPLETED_NO were anything other than 2, every logged and thrown exception would report a different status. That would break anything that checks the completion code, such as tests, log parsers or callers that branch on it. I should also check that using the constant does not break the CIException(int, int, String) and CIException(int, int, String, Throwable) overloads, since both forms appear here. The constant has to be an int compile-time constant so that it resolves to the same constructors.

A test should pin the observable codes rather than the source text. It should assert that CIException.COMPLETED_NO equals 2. It should call subscribe with a null domain, deviceID or listener and check that the thrown exception has a first code of 2, a second code of 2 and the message key "ERROR_NULL_PARAMETERS_FOR_METHOD". A similar check on a failing lookup in the filter search should confirm that the exception is still raised with second code 1. That shows the relabelling kept both the status and the minor codes the same.